When a form's action is a relative name such as "answer.html" and the page sits in a folder, the form is posted to the wrong address. The slash before the last path segment is lost, so the folder name and the action run together. A relative action should resolve to the page's own folder.

Right now, when the page URL does not already end with the action (stringArray2[0]), the code scans back for the last '/' or '\'. It rebuilds the URL as url.substring(0, n4) plus the action. Because substring(0, n4) leaves out the separator itself, ".../a/form.html" with action "answer.html" becomes ".../aanswer.html". The endsWith check has a related problem: it compares against the bare action. So a page named "oldanswer.html" counts as already ending in "answer.html", and the rewrite is skipped entirely.

The fix is to keep the separator by taking substring(0, n4 + 1), and to compare against "/" plus the action. That way only a true last-segment match skips the rewrite. A backslash-terminated URL that happens to end in the action still goes through the loop, which is harmless because the loop rebuilds the same URL. A test should open a page in a subfolder whose file name ends with the action name, submit the form, and check that the folder's answer page receives the POST fields.